When PreExercicioPartituraFragment goes onto the back stack, it keeps its binding and whole view hierarchy in memory. Its data binding also keeps observing LiveData for the fragment's lifetime instead of the view's. The fragment should hold no view once the view is destroyed, and binding updates should follow the view's life.

In onCreateView the fragment inflates PreExercicioPartituraBinding into _binding, resets viewModel.currentIndex to 0, and sets binding.lifecycleOwner to the fragment itself. While the fragment sits on the back stack, its view is destroyed but the fragment is not. _binding keeps the old views alive, and LiveData bound in the layout stays attached to the fragment's lifecycle. That lifecycle is still STARTED or CREATED, so updates can reach the dead views. A recreated view also ends up with a second, overlapping observer owner. Using viewLifecycleOwner ties the observers to the view. Clearing _binding in onDestroyView releases the hierarchy. Both are the standard fragment pattern.

Some of the other fragments I am touching get the same pair of changes. Since _binding becomes null after onDestroyView, any callback, delayed coroutine or touch handler that uses binding after that point would throw. I still need to check that such code runs under viewLifecycleOwner. A test should navigate away and back, then check that the layout re-binds, currentIndex restarts at 0, and no crash happens.